In the pumping, sleep and breast-feeding screens, the view model field that holds the bound foreground AppService is named foregroundOnlyWalkingWorkoutService. This app tracks baby care and has nothing to do with walking workouts, so the name misleads anyone reading the timer code. I want the field in all three view models renamed to something that says plainly it is the app's service. Behaviour must not change: the timers should start and stop the service exactly as they do now.

Each of PumpingViewModel, SleepViewModel and BreastFeedingViewModel declares a nullable AppService field. Its ServiceConnection sets the field from AppService.LocalBinder.appService in onServiceConnected and clears it to null in onServiceDisconnected. The timer callbacks call startService and stopService through a safe call. In breast feeding, stopService runs only when the other side's timer is not also running. The problem is only the field name, foregroundOnlyWalkingWorkoutService, which describes a different kind of app. I will rename it to appService, which matches the binder's own appService property. I am leaving foregroundOnlyServiceBound alone so the change stays a pure rename of the one misleading identifier. Its name is odd too, but it is at least accurate.

The rename has to be the same in all three view models so that no reference is left behind. The field is a public var, so before renaming I still need to check for outside users, such as activities or fragments that read or assign it. If any exist, they change together with it. The safe-call semantics stay exactly as they are. Before the bind completes the field is null, so start and stop calls quietly do nothing, and that stays true after the rename. The existing comments about that no-op behaviour remain valid. No new test logic is needed. A compile and the existing timer tests, if there are any, should show that starting a timer starts the service and pausing it stops the service, as before.